YYAQProxy has some robustness gaps. Two threads calling getInstance at the same time can each build their own proxy. The stream used to read the processor property file is never closed. One catch block turns any unexpected exception into the generic "系统错误，请与管理员联系" error and leaves no trace of the real cause. I want a single shared instance, no leaked stream, and diagnosable failures.

getInstance creates the instance lazily. If the constructor throws, the instance stays null and the next call tries again. Nothing stops two threads from both seeing null and both building a proxy, and each of those constructs and loads properties on its own. The simplest fix is to make getInstance synchronized. That serializes every call, but it is probably cheap compared with the work the proxy does, and it keeps the retry-on-failure behaviour exactly as it is. Double-checked locking would be more fragile and is not worth it here. In the constructor, the stream from getResourceAsStream is passed straight into processorMap.load and never closed. I will hold it in a local and close it in a finally block, guarded against null. When the file is missing on the class path, the stream is null and load still throws NullPointerException, which the existing catch reports as YYAQException, so that path behaves the same.

The generic catch further down swallows the cause before throwing the localized message. I will call printStackTrace first, matching what the constructor already does. Tests should cover concurrent getInstance calls returning one object, a missing property file still producing YYAQException, and retry after a failure.